The motility measurement code is hard to read. The angle variables in the per-object calculation, the results-table writer and the HDF5 writer are spelled "inangel" and "pinangel". The HDF5 datatype creation calls pass bare -1 for byte order and sign, so a reader has to look up what -1 means. Neighbouring classes have similar misspellings ("assosicate", "unkonwncoord"). I want these names spelled correctly and the datatype arguments written in a self-explanatory form. Nothing the code computes or writes should change: the same table columns, the same HDF5 layout and the same values.

The class computes motion features for each object along a tracked path. In `executemeas` and the HDF5 path writer, the heading is stored in a variable named `inangel`, computed as `Math.atan` of the y-shift over the x-shift to the next mass center. The previous heading is stored in `pinangel`. Both are plain typos for "angle". The comments around them repeat the typo, and they are exactly the comments a reader needs, since they explain why `pinangel` starts at 0.0 on every call to `executemeas` while `writeRTMeas` overrides `dir_change` from the path's last defined angle. A misspelled identifier inside the explanation makes that subtle point harder to search for and to trust.

I will rename every local use to `inangle` and `pinangle`, including the comments. These are all method locals, so no field, signature or external caller depends on the names. The result array slots stay where they are: index 4 holds the angle and index 5 the direction change, and the HDF5 row still puts them in columns 8 and 9. The `dir_change` column name in the results table is a separate string and I leave it alone. I keep the NaN handling in `writeRTMeas` as it is, where the previous angle updates only when `meas[4]` is not NaN. The rename must not reorder or touch that logic.

The other readability problem is in the two `h5file.createDatatype` calls. The string dataset for feature names passes `-1, -1` for order and sign, and the float dataset passes `-1, 1`. The HDF object library has a named constant for "use the native setting", `Datatype.NATIVE`, and I expect it to be -1. I will confirm that against the library version on the classpath before relying on it. Using the constant states the intent without changing the value passed. I keep the float call's sign argument of 1 as a literal, because it is not the native sentinel and giving it a different name could change what the file records. I could define my own local constant for -1 instead, but that would duplicate something the library already exposes and could drift from it.

While I am at it, I will fix the same kind of typo in the classes next to this one. `StandardCorrelativeMeas` has a private method `assosicate` with a single call site, so I rename both. `MABodyPartJoint` has a local list `unkonwncoord` used in three places. Its `toobj` helper builds a `LabeledObject` in a temporary only to return it, and returning the new object directly reads more cleanly. Because that method is private, nothing outside the class can be affected.

Edge cases are the same before and after. A zero x-shift still yields ±π/2 or NaN. The first object on a path still keeps every motion value at 0.0. The `ocp` indexing still requires pixels within width and height. The change alters no arithmetic.

The test should compare output before and after. For a fixed path of labeled objects, the results table rows from `writeRTMeas` should be identical, including NaN angles and the `dir_change` values that carry over past them. The HDF5 file should contain the same feature-name string dataset and the same `path_XXXXXXXX` float datasets, with the same datatype order and sign metadata and the same values. A successful build also confirms that no rename missed a reference.